The sign-up and confirmation destinations now take arguments under clearer names: login, password, available, seconds, codeType and region. The Telegram login screen still passes the old names, so it fails to compile. It needs to hand the same values across under the new names, without changing navigation behaviour.

LoginTgFragment builds two navigation actions through LoginTgFragmentDirections. One is actionGlobalSignUpFragment, which passes the typed number as login and the picked region as code. The other is actionLoginTgFragmentToConfirmationLoginFragment, which passes email, pass, codeBy, targetCodeBy, sendTime, code set to CodeType.SignInTg, and tgToken. The navigation graph has probably renamed these arguments. The generated Directions methods then expect region instead of code, and login, password, available, seconds and codeType instead of email, pass, targetCodeBy, sendTime and code. The fragment no longer compiles.

The fix is to rename the named parameters at both call sites. The values stay the same: the email, pass, strOthers, sendTime and args.tgToken locals are kept, and codeBy keeps its name. I am not renaming the locals, because only the argument labels need to match. Other fragments that call the same actions probably need the same update, and the receiving fragments must read their args under the new names. A check should confirm that the confirmation screen still gets the Telegram token and the SignInTg code type.